The agent test suite never checks what happens on the map after an agent accepts a client's request. Two things need coverage. When the client's location changes, the client should appear as a second marker at the reported position. When the client then cancels, the agent should see a cancellation alert naming the request, the client's marker should disappear leaving only the agent's, and the request should show up in the agent's history. Without such a test, regressions in live tracking and cancel handling go unnoticed.

Today the helper that brings the agent online simulates a location fix. It then grabs the GoogleMap through getMapAsync on the map fragment and waits for exactly one marker at latitude 3.1478. The map lookup and the marker assertion are tangled together inside that helper. A new test that needs to watch markers after accepting a request has no way to get at the map object.

I'll split the lookup into a googleMap(AgentMapActivity) helper. It calls getMapAsync, waits only until the map instance is non-null, and returns it. The online helper then waits on that map for one marker and keeps its latitude check. This keeps the existing behaviour and lets other tests reuse the lookup. I'd rather not return the map from online, because tests like this one call accept first and only then want the map.

The new test has these steps:
- Go online, have "Ezra" ask for help, and accept the request.
- Post a location of 3.16, 101.71 to the stub's request location endpoint.
- Wait for two markers and check that the second one is at latitude 3.16. This assumes the client's marker is added after the agent's, so index 1 is the client. That ordering probably holds, but it deserves a look.
- Post to the cancel endpoint and wait for a shown dialog whose message is strDialog_RequestCanceled_Msg1 followed by the request id and a period.
- Assert that one marker remains.
- Assert that the history list for target 4 contains the request's id. I match on "\"id\":" + rid + "," so that a longer id cannot match by prefix.

Whether the stub server already exposes the location and cancel endpoints still needs checking.